The receipt screen shows a ticket row for every order item, including items that have no product attached, so blank or broken rows appear in the ticket list. Only items that carry a product should be shown.

In ReceiptFragment the code already loops over the order items and copies the ones whose product is not null into orderItemsList. The ReceiptPassAdapter, though, is built from the unfiltered orderItems, so the filtering has no effect. Any item without a product still reaches the adapter and gets its own row in receiptTicketsRV. The fix is to hand orderItemsList to the adapter. The filtering logic is already written, so I keep it and use its result rather than adding a null check inside the adapter.

In the activity test I rename oneTicketRowPerItem to oneTicketRowPerItemWithProduct. Before opening the screen I append an empty JsonObject to the order's orderItems. That empty object has no product, so it should be dropped. The existing checks on the pass row and the parking row stay as they are. I add one assertion that there is no row at position 2, which pins down that the product-less item gets no row.